The visibility-reporting code in VisibilityTracker is hard to read. Nearly every local is a one- or two-letter name (l, v, p, pp, vr, vh, vs, c, vw, obs0), and fields are copied into locals for no clear reason. Anyone checking how the visible percentage is computed, or why a 0% report is sent, has to decode these names first. I want the same code with descriptive names and the pointless aliases removed, so it can be reviewed and changed with confidence. Reported percentages and when reports are sent must not change.

reportVisibility currently copies trackedView into a local, and callback into c. It returns early if the tracker is paused or either is null. Then it aliases the location, visibleRect and parentRect fields as l, v and p. If the view has a View parent, it fills v with the view's screen bounds. It walks up the ancestors, intersecting v with each one's bounds in p, and stops before the topmost View ancestor. If an intersection fails, it switches v to ViewBounds.tempRect, which is empty. It then computes vh as height times width and, when that is nonzero, a long vs equal to v's area times 100 divided by vh. vr is vs capped at 100. Finally it casts c to AdView and calls onVisibilityChanged. The second method sends the final 0% report. It does the same aliasing with vw and obs0, removes the scroll and layout listeners from the current observer, and reports 0 through c.

Nothing here is wrong in behaviour. The problem is readability: the short names hide what each rect holds, and the location and rect aliases add nothing. So I rename rather than restructure. The vw local becomes view in the second method, matching the first. v becomes bounds, because it is reassigned to tempRect and cannot just be the visibleRect field. pp becomes grandParent, vh becomes area, vs becomes visibleArea, vr becomes percent, and obs0 becomes observer. The location and parentRect fields are used directly. I considered also pulling the ancestor walk into a helper, but that is a real restructuring. Renaming alone keeps the change easy to verify line by line.

I fold the division and the cap into one expression. The result stays the same: visibleArea is long, so visibleArea * 100 is computed in long, and area is widened to long for the division. Math.min against 100 still yields a long, which I cast to int just as before. Zero area still skips the division and leaves percent at 0. The comments move to the new names, including the worked 200x50 example and the note that Rect.intersect leaves the rect unchanged on no overlap.

The one real semantic difference is dropping the callback local. Both methods now read the callback field twice: once for the null check and once for the cast and call. That only matters if callback can be changed between those reads from another thread. This code probably runs on the UI thread alongside ViewTreeObserver callbacks, but I should confirm that nothing sets callback off that thread. If something does, I should keep a local copy. trackedView is still copied into a local, so that reference stays stable through each method.

Nothing outside these two methods needs to change. The field names stay the same. The odd indentation on the removeOnGlobalLayoutListener line is left as is; I am only renaming the variable there. The same cleanup is happening in UuidLoader, where m and eRead become handler and count, so the two read consistently.

Tests should pin behaviour, not names. A paused tracker, or one with no view or callback, must produce no report. A view with no View parent must report 0. A view fully clipped by an ancestor must report 0 through the tempRect path. A 200x100 view with 200x50 visible must report 50. A zero-size view must report 0. A result above 100 must be capped at 100. Unbinding must send a final 0 even while paused and must remove both listeners.